The mobile top-up test opens the top-up screen directly through the SDK's screen shortcut. That skips the route a real user takes from the dashboard. The test should reach mobile top-up the way the dashboard does, so it exercises the actual in-app path.

Right now TopupMobileTest signs in through FullApp.startSignedIn and then calls Syrotra.INSTANCE!!.openScreen(host.top, Screens.TOPUP, false). That jumps straight to the generic top-up screen without going past the dashboard. It never covers the dashboard's mobile top-up entry, which is the OperationName.PaymentMobile action. It also depends on the Screens DTO from the lite SDK rather than the app's own navigation graph. I want the test to land where the dashboard really sends the user. So the test first waits for tvTotalBalance, which shows the dashboard has loaded. Then it dismisses an optional ibClose overlay, but only if find returns one. Then it navigates with navigationManager.navigateTo(R.id.dash_to_topup_mobile, null).

I use the navigation action instead of tapping the dashboard tile because the tile's view id is probably less stable. The action id also states the intent directly. The com.gallelix.R import replaces the Screens import. After this, host.settle() and the tvPhone tap stay as they are, so the test should still pin down the same phone-entry flow.